The overlay layout lambda still implements the single-argument function interface `sl`, overrides `g`, and returns `IN.a`. Because of these unclear names, its role is hard to read. It should use the project's descriptive function, method and unit names, like the other lambdas and their tests, and behave exactly as before.

OverlayDrawer takes the placement scope as its single argument, casts it to Nz, and positions centerItem. It then places firstItem at firstX/firstY and lastItem at lastX/lastY through Nz.f and returns the unit singleton. Nothing about that logic needs to change. The problem is only naming. It implements `sl` with method `g` and returns `IN.a`, while sibling classes such as WalletComposable, CardBlockContent and IconContent are moving to TriFunction.invoke and UnitValue.INSTANCE. I will switch this class to UnaryFunction, rename the override to apply, and return UnitValue.INSTANCE. I will not add a wrapper or alias, because that would leave two names for one concept.

Every caller and implementer of the old interface must move with this rename, and that probably includes other one-argument lambdas and whatever invokes `g` on a layout lambda. That still needs a look. The test overlayCentresOneItemAndPlacesTwo should call apply and check with assertSame that UnitValue.INSTANCE is the result. It should also keep its position checks: 25/20 for the centred item, and -10/-10 when the item is larger than the bounds.